SignInRepository reports sign-in failures using raw integer resource IDs instead of named string references. One number is used for the generic sign-in error and another for the no-network error. These literals are unreadable and break silently whenever resource IDs are regenerated, so users could see the wrong message or hit a crash. Every error message here should point at its named string resource.

The repository puts Resource values into LiveData in several places: in the error callback of the first request flow, in login's empty-credential check, in login's offline check, in the catch-all branch after the 2008 invalid-credentials case, and in showNoNetworkPopup. All of these pass hardcoded ints, 2131820601 for the generic failure and 2131820951 for the offline case. Only the 2008 branch already uses R.string.invalid_credentials. These ints only work as long as generated R values never change, which aapt does not guarantee. So the literals are fragile, and the file mixes two styles.

I'll swap each literal for its named constant. The generic failure becomes R.string.sign_in_error and the offline case becomes R.string.no_network_error, matching the style of the invalid_credentials branch. Both strings probably need to exist in the resources, and I should check that. Control flow and error codes stay exactly the same. The same cleanup is happening in Dialogs for styles, layouts, ids and strings, so other callers should get the same treatment. A test should check that login with an empty email or password emits R.string.sign_in_error, and that login while offline emits R.string.no_network_error.